The settings screen's update check passes a bare literal 1 as the HTTP method, and the delayed hide-loading callback is stored in a throwaway local first. Both make the code harder to read. The request should name its method (POST) and behave exactly as it does now.

Right now checkUpdate builds an AppVersionRequest with the literal 1 as its method argument. The constructor hands it straight to StringRequest's super call. In Volley, 1 is Request.Method.POST, so using the named constant changes nothing at runtime. It just says what the request is. That needs an import of com.android.volley.Request. In the same spirit I'm renaming the AppVersionRequest constructor parameters from i, str, fantom and fantom2 to method, url, listener and errorListener. I'm also giving UpdateCheckListener's locals readable names. The reply object that goes to UpdateMessageClickListener has to stay the same instance.

In sendWithLoading, the Runnable hideLoading local exists only to be passed to postDelayed. Inlining the method reference keeps the same 10000 ms delay. It doesn't help with later removal, because the local was never kept anyway. A test or manual check should confirm the update request still goes out as a POST to CipherClient.url2(). It should also confirm the loading indicator still hides after the delay.